The sticker views still type their editor reference as StickerEditFragment, while the page-level fragment that actually hosts editing is now the single editor class. The icon-and-border overlay and its sibling sticker views should accept and hold that page fragment directly, so editing keeps working without a parallel fragment type.

The overlay view exposes a public editorHelper field typed as StickerEditFragment, next to editorCallback of type PlannerEditorFragment. The sticker views it cooperates with (ImageSticker2, TextStickerView, DrawingStickerItem, PdfStickerView and PW_StickerView) are all moving their editor fields, constructors and getters/setters to PageFragment. If this file keeps the old import and field type, whatever assigns the page fragment into editorHelper stops type-checking. So here I only swap the import and the field's declared type. I leave editorCallback and the other fields untouched.

I am changing the type rather than adding an adapter or casting at each call site. The sticker views reach into the class's members (textEditor in PW_StickerView, anchorView in PdfStickerView) rather than using it as a plain holder, but a direct type change is still simplest. Any code that uses editorHelper's members still needs a check. Elsewhere, fields like isTextMode and textEditor become editable and editText, and the isTextMode check in PW_StickerView needs a careful look before it is rewritten. A build plus a quick touch/resize pass on stickers should confirm the wiring.